The shop page test checks the goods tab and collecting the shop, but nothing checks the shop's description tab. If the store's story text stopped reaching the web view on that tab, no test would catch it. I want the test to open the description page of the shop and confirm that the shop's description from the server ("coser 专属大直径。") is actually rendered there.

Right now the StoreTest scenario waits until the StoreGoodsFragment's RecyclerView holds a spacer plus the shop's two goods. Then it moves straight on to tapping tv_collect_store. The description tab is never touched. It lives in the ViewPager with id vp_content as a StoreDescriptionFragment whose layout has a WebView with id webView. I extend the same test rather than writing a new one, because the shop page is already open and its data already loaded from the test server.

I switch the ViewPager with setCurrentItem(3, false). That assumes the description page is at index 3, so I should check the adapter order. I also can't be sure the fragment exists until the pager builds it, so I search getSupportFragmentManager().getFragments() for the StoreDescriptionFragment instead of holding a reference. Then I read the content through Robolectric's shadowOf on the WebView and getLastLoadDataWithBaseURL(). This probably matches how the fragment renders HTML, but it needs a look. If the fragment used loadUrl or plain loadData, this shadow field would be empty and the test would fail with a null. Checking with contains on the description text, not an exact match, allows for the HTML wrapping the fragment adds around it. The new imports are ViewPager, WebView, StoreDescriptionFragment and assertTrue.